The IM code is hard to read because of a few unclear names. The accessor for the logged-in user's id as a string has an opaque numeric suffix, so readers can't tell how it differs from the numeric id accessor. The notification handler opens the main screen with a bare `2` as the tab index. Locals such as `intent2`, `model2` and `switchModelList` don't say what they hold. The wanted outcome is descriptive names throughout: the user-id accessor, the tab selection and those locals. Nothing else should change, including stored data, intent extras and which screen a notification opens.

The current user's id is fetched through `getUserId_2()` on `ZMQApplication` in many places. In `EMManager` it builds the key under which invite handling works. In `FriendDbHelper` and `IMSearchDbHelper` it is the value every row is written and filtered by, and in `UserDbHelper` it is the value every read and update filters by. In `MessageAdapter` it suffixes a shared-preference key. The `_2` says nothing. The `UserDbHelper` doc comment even has to explain that rows are written under `getUsrId()` but read back through `getUserId_2()`. A name that says the method returns the id as a string makes that comment readable and tells callers which one they want.

I will rename the accessor and update every caller together. That covers the files I'm touching here and any others that call it, since a rename won't compile with stragglers. Doc comments that mention the old name change too, such as the class comment in `FriendDbHelper` and the insert comment in `UserDbHelper`. I'm not adding a second method beside the old one. Two names for the same value would make the confusion worse. The returned value stays the same, so existing friend, search and user rows keep matching their owner, and the shared-preference keys like `kind + "_invite_msg_" + userId` resolve to the same entries.

In the notification click handler, one system-message branch builds an Intent for `MainActivity` with `extra_int` set to the literal 2. The comment beside it says the tab is chosen through that extra. I'll use a named constant on `MainActivity` for the contacts tab so the reader sees the intent. It must equal 2, or notifications would open a different tab. I also need to check that `MainActivity` reads `extra_int` against the same value.

The chat fallback builds its Intent in a local called `intent2`. I'll call it `chatIntent`. The extras stay exactly as they are. Single chat sets `chat_type` 1 and `from` 0, plus `user_name`, `user_id` and `head_url` when the friend is found. Group chat sets `chat_type` 2 and `group_id`, and takes `user_name` from the local group table or else from `EMGroupManager`. The `NEW_MSG_URI` notification still fires before the Intent is returned. In `IMSearchDbHelper.getHistory`, `switchModelList` becomes `historyList`. It is still null when the query throws and empty when nothing matches.

In the `SYSTEM_TYPE_ADD_FRIEND` branch, `model2` exists only to be passed to `insertFriend`, so I'll inline the parse into the call. Evaluation order is unchanged. The parse still runs before the insert, and if it returns null or throws, the outcome matches today's: the same null reaches `insertFriend`, or the same exception reaches the surrounding try.

This is a behaviour-preserving refactor, so tests should pin what must not move. For a contact-type system message, the notification Intent targets `MainActivity` with `extra_int` equal to 2. For a single-chat message from a known friend, the extras match today's values. After inserting a friend, `hasFriend` and the list queries still find it for the same logged-in user, and `getFriendVersion` and `getContactVersion` still read the row written by `insertUserInfo`.